The horizontal movement code in PlayerUtil checks the map for a blocking tile using a bare literal 4, in two places, with a comment explaining what 4 means. The map code names that tile property elsewhere, and other games already refer to stop tiles by that name. The player code should do the same so that blocking is expressed one way across the project. Other small readability problems in the same code should also be fixed: a cryptic local name in the right-move check, and imports that are out of order.

Today the left-move and right-move paths in PlayerUtil compute a probe point at the next x position. While the player is standing, they lift that point by 8 px. They then call getTilePropertyForStandingLayerWithWorldPosition(newx, newy, 4) and skip the move if the result equals 4. The literal appears twice per path, once as the argument and once in the comparison, and only the comment explains it. Map already defines a stop-tile constant, and the flowers doors code works with stop tiles. So the meaning of 4 is split between the engine and this file. If the value ever changed, these checks would silently stop blocking.

I'll use Map.STOP_TILE in both the call and the comparison, on both sides, and import com.syrarix.engine.background.Map. I'm not introducing a local constant in PlayerUtil, because that would repeat the split I'm removing. The comment becomes a plain statement that a stop tile blocks movement. In the right-move method, the boolean rec becomes pastRightEdge, which says what rightEdgeCheck returns. The empty-branch structure stays as is, to keep behaviour identical. The GameObjectManager import moves into alphabetical order. The same import reordering goes through the other game files so they stay consistent.

Behaviour should not change as long as Map.STOP_TILE equals 4, and I should confirm that value before relying on it. A test should place a stop tile beside a standing player and assert that both left and right moves leave the position unchanged. Moves onto other tiles should still advance by speed.